The view-binding code in SearchCountryFragment and in several other fragments, activities and adapters still casts every findViewById result explicitly, for example to RecyclerView or TextView. These casts are redundant noise and trigger lint warnings. They should go so the binding code reads cleanly, while behaviour stays exactly the same.

In SearchCountryFragment, bindView casts the results of findViewById for R.id.recyclerView and R.id.tv_no_result. The VH holder does the same with itemView.findViewById for content_name_tv and content_code_tv. Modern SDK and support versions probably declare findViewById as generic, inferring the type from the assignment target. That would make the casts redundant. I should confirm it for both itemView.findViewById and the fragment's own findViewById helper, probably on BaseLazyFragment. If that helper returns plain View, dropping the cast won't compile.

Type inference keeps the same runtime check, so a mismatched layout still fails with a ClassCastException, and no behaviour changes. The same cleanup goes into CountryListAdapter, RankingContentFragment, UserNoticeDetailActivity and the record fragments and their inner pages. I'll leave the surrounding logic alone. A clean build plus opening the country search and list screens is enough; no new unit test pins anything down.